The model-repository code cannot be used as it stands, and the app now needs it because users are about to add, paste and check repositories. Cleaning any pasted address fails outright. The `owner/repo` shorthand is never recognised. CNB repository links lead to the wrong manifest address. Manifests with voices or TTS entries are read with the wrong keys. Every downloaded file fails its checksum. Full downloads cannot open their output file. Paths containing `+` are changed. All of these should behave correctly, so that repositories can be added by link or shorthand and their models downloaded and verified.

This object carries the whole pipeline: cleaning a pasted address, turning it into a manifest URL, parsing the manifest, then downloading and hashing files. Many of its literals are empty, and that breaks each stage. In `normalizeInput`, `Regex("").find(s)` matches at position 0 of any string. The code then reads `groupValues[1]`, and an empty pattern has no group 1, so every call throws. The quote and bracket trim and the leading-slash trim are given no characters, so they strip nothing. The scheme check `scheme.all { it in "" }` could never pass anyway. I need a real pattern, `^([a-z]+)[:/]*` matched case-insensitively, so that a sloppy scheme such as a misspelled or slash-mangled `https` can be repaired. I also need the allowed-letter set "htps", the wrapper characters users tend to paste around links, and `'/'` for the prefix trim.

The shorthand case comes up twice: `normalizeInput` must leave `owner/repo` alone, and `manifestUrl` must expand it to a GitHub raw URL. Right now both use `Regex("")`, which only matches the empty string, and `manifestUrl` has already returned for that case. So I'll define one shared `SHORT` pattern and use it in both places, so the two can't drift. The owner part allows no dots. Without that, `example.com/x` would be taken for shorthand instead of getting `https://` prepended. That boundary is the important edge case. The repo part does allow dots, underscores and hyphens.

The CNB branch of `manifestUrl` joins repo path and branch with an empty string, which produces an unusable URL. It needs the `/-/git/raw/` segment between them. The `trimEnd` there also has to drop trailing slashes, or `.../repo/` leads to `.../repo//models.json`.

In parsing, `checkText` and `parse` trim nothing from the front of the text. A BOM or leading whitespace then stops the `<` and git-lfs pointer checks from matching and can break `JSONObject`, so I'll trim BOM, space, tab, CR and LF. The model entries read `getString("")`, which throws on any real manifest, and the TTS array and the preview source's tts field are looked up under an empty key. These become "id" and "tts", matching the key names already used elsewhere in `parse`, such as "url", "sha256" and "pitch".

The download side has several independent faults. `"".format(it)` turns every digest byte into nothing, so computed hashes are empty strings and never equal a published sha256. It must be "%02x", both in `downloadSound` and in the file hash helper at the end. `RandomAccessFile(tmp, "")` throws because the mode is invalid, so it needs "rw". `endsWith("")` is always true, which sends every sound through `importMim3`, including plain audio files that should go to `importFile`. It should test for ".mim3". The temp sound file gets an "sfx_" prefix so it is recognisable in the cache. In `ascii`, plus signs are replaced with nothing before `URLDecoder.decode`, so file names containing `+` are corrupted. Encoding them as "%2B" keeps them literal, because decode would otherwise turn them into spaces.

The new repo list in the view model calls `normalizeInput` on add and `manifestUrl(normalizeInput(url))` on check, so these fixes are what make that feature work. Tests should cover `normalizeInput` with a bare host, a mangled scheme, wrapping quotes or brackets, full-width punctuation and an `owner/repo` pair, plus the dotted-owner case. `manifestUrl` needs cases for GitHub shorthand, CNB with and without a `/-/tree/` branch, trailing slashes and a direct `.json` link. `checkText` and `parse` need a BOM-prefixed manifest with models, tts and a previewSource. The hex output should be checked against a known SHA-256 vector, and a path containing `+` should survive `ascii`.